The game screen and its tests cannot use the board solver directly. Today there is no way to hand it a rolled board and a walking mode (straight only, or diagonals too), have it search in the background, and later ask whether it has finished and which dictionary words it found. The choice of dictionary table for a word's first letter is also buried in the loading code, so an offline tool that builds the per-letter word tables cannot reuse it and may drift from what the solver reads. The solver should be usable from the game screen, tests and tooling.

Right now BoggleSolver's loadWords does two jobs. It turns the first letter into a table name of worte.db through a long switch, where several letters share one table (C and D both go to worte_cd). It then runs the query with stuecke as the selection and rebuilds each word as its first three plain characters plus the decoded remainder. Nothing public creates a solver for a given board, starts the search, or reports on it, so the game screen has nothing to call.

I'll add a public constructor taking a Context, the board as a String[][] ("QU" for a Q) and the mode. It sets size from letters.length and sizes visited to size by size, so it assumes a square board. prefix starts empty. wordLength is 3, matching the three plain characters that loadWords keeps. It creates the lists, opens a readable database through DictionaryHelper, builds the WordDecoder with DICTIONARY_KEY, then creates a WordSearchTask, points it back at the solver and runs it. Starting the work in the constructor keeps the caller simple. In return, callers must poll isDone, and getFoundWords is complete only after that. The tests therefore probably need the AsyncTask executor to run synchronously.

I'll move the letter-to-table switch into a public static tableName and have loadWords call it. A separate table in the exporter would be the obvious alternative. Sharing one method means the CSV builder files each word into exactly the table the solver later reads. The exporter writes the first three letters plain and encrypts the rest, so loadWords has to call decrypt, the matching method on WordDecoder, in place of decode. I still need to check that the decoder exposes that name and that nothing else calls decode. The tool expects words in capitals, and I still need to check how the switch handles anything it has no case for.

A test should lay out a fixed board, build the solver in both a straight-only and a diagonal mode, and check that isDone becomes true. It should check that getFoundWords holds words traceable on the board and, for the straight-only mode, none that need a diagonal. It should also assert that tableName sends C and D to the same table.